LottieLogSet claims to be a LottieLogger, but it provides none of the logger's methods, so it does not satisfy the interface and the build fails. It should route Lottie's debug, warning and error messages to the Android log. Repeated warnings should still be written only once.

Right now LottieLogSet declares that it implements LottieLogger but only holds the static loggedWarnings set. It has no debug, warning or error overrides, so the class cannot compile as a LottieLogger. I will implement each callback. Debug and error messages go straight to android.util.Log under the "LOTTIE" tag, with the Throwable passed through. The single-argument debug forwards with a null error, which Log.d accepts.

Warnings are different. The set exists to keep one warning from being written again and again, so I send both warning overloads through LottieLog.warnOnce and warnOnceWithError rather than calling Log.w here. I still need to confirm those helpers exist on LottieLog and that they use loggedWarnings. A test should check that the same warning, given twice, is logged once, and that debug and error calls with a null Throwable still log.